The stock advisory fetch no longer compiles or works against the reworked advisory screen. The screen now keeps the advisory response and binds it under different names, and repository access to the advisory detail has moved. The fetch should again update the screen only on success with non-null data. Callers also need a way to hold and trigger the fetch for a given activity and symbol, not only call it directly.

Today the extension fetchStockAdvisory gets the StocksRepository instance and wraps repository.getStockAdvisoryDetail(symbol) in RemoteSource.safeApiCall. When the result is a Result.Success whose inner data is non-null, it writes stockAdvisoryDetail and calls renderDetail. The activity now exposes advisoryResponse and bindAdvisoryData instead. getStockAdvisoryDetail is probably now an extension in the stocks.data package rather than a member, so it needs an explicit import. I keep the guard logic exactly as it is: failures and null-data responses still leave the screen untouched. I only retarget the assignment and the bind call, and update the comment to use the new names.

Some caller wants the fetch as a value it can invoke later. So I add a small class that holds the activity and the symbol and has a suspend invoke operator that delegates to the extension. That keeps a single code path. I still need to check that the call sites use the new names and that the repository extension has a matching signature. A test should pin down that only Success with non-null data assigns advisoryResponse and calls bindAdvisoryData, and that an error or null data changes neither.